In the fullscreen IP camera player, the video comes out upside down (180 degrees) whenever the stream is prepared a second time on the same view, for example after it reconnects or restarts. Each prepare turns the picture another 90 degrees. The fullscreen view should be turned 90 degrees once and stay that way however many times the stream is prepared, so users always see the picture the right way up.

Right now the fragment sets a StandardVideoAllCallBack after startPlayLogic, and its onPrepared calls videoPlayer.rotateTexture() every time it fires, as long as the bound view is not null. rotateTexture evidently adds 90 degrees each time, since the existing comment says a second prepare leaves the view at 180. That comment even records the bug. Any re-prepare on the same view stacks another turn. I could try to set an absolute angle or undo the turn when playback stops, but rotateTexture is the only tool the code uses, and I'm not sure an absolute setter exists. The simplest correct fix is to remember that this view has already been rotated. So I'll add a boolean field, textureRotated, check it in onPrepared next to the existing null check, and set it after the one rotation.

Where the flag gets reset matters. The texture belongs to the view, so the flag has to follow the view's lifecycle, not the fragment's. A fragment kept on the back stack can be given a new view that needs rotating again. That's why I reset it in onCreateView, right after ButterKnife binds the view. showContent must still run on every prepare, so only the rotate call is guarded. I'll update the comment too. A test should prepare twice on one view and expect a single rotation, then build a new view and expect it to rotate once again.